The news list fragment drives its pull-to-refresh list through members with names like `a()`, `b()`, `a.a()` and `a.b()`. Nobody can tell which call ends a refresh, which ends a load-more, or which hides or shows the "load more" footer. That makes the refresh and paging logic hard to review, and it breaks whenever the list widget is touched. The fragment should call the list widget through clearly named operations, and the behaviour should stay the same: header collapse, load-more reset, footer hide or show, and the empty-state footer.

Right now `NewsFragment` calls `listView.a()` followed by `listView.b()` in `refreshList()` and again after saving `publish_time`. From context, the first ends the pull-down refresh and the second ends a pending load-more. The field `listView.a` is plainly the footer. `a.a()` is used wherever there is nothing more to load: when `featureFlagR` is set, when no new news arrives after data has loaded, when offline, and in the `onCreate` setup. `a.b()` shows the footer, and `a.setState(-1)` marks the empty "no news" case. The names are unclear, which is the whole problem.

The list widget now exposes `stopRefresh()` and `stopLoadMore()`, plus a public `footerView` with `hide()`, `show()` and `setState()`. I'll map each call one-for-one and keep the order, so the fragment's behaviour doesn't shift. I considered keeping thin short-named aliases on the widget, but that would preserve the confusion. `SpecialClassHandler` already moves from `footer` to `footerView`, and other callers of the old names probably need the same sweep. I keep the literal `-1` in the empty branch. It matches `STATE_EMPTY`, so the footer reads "暂无数据". Switching to the constant could come later.

One subtlety: `stopLoadMore()` only resets the footer if it is in the loading state. `hide()` only hides the inner container, and `startLoadMore()` refuses to run while `isHidden()` is true. So a hidden footer also blocks scroll- and click-triggered paging, as intended. Tests should pin down that the footer is hidden after `refreshList()` with `featureFlagR` set, that a first load with no news shows the empty hint, and that the header collapses after a refresh completes.